The ad manager classes have misspelled identifiers: acitvity, sucess, initUnitAD and loadInterstitalAd. They make the code harder to read and to search. I want them spelled correctly in the AdMob and Unity ad managers, with no change in ad behaviour.

In AdmobMgr, a local Activity taken from SDKWrapper.mainActivity is named acitvity. That local is used to post loadVideoAd onto the UI thread. The parameter of showInterstitialCallback and of showRewardedAdCallback is named sucess. It decides which string goes to ADMgr, "VideoSucc" or "VideoLoadFail". In the rewarded case it decides whether to report success or fall back to showInterstitialAd. All of these are local names, so renaming them to activity and success touches nothing outside their own methods. I just have to rename every use inside each method so nothing keeps the old spelling.

UnityADMgr needs the same cleanup. initUnitAD becomes initUnityAD and loadInterstitalAd becomes loadInterstitialAd. Both are private, so every call site is in that class: init, checkUnityHaveAd, showInterstitialCallback and the runOnUiThread block. Each one has to change too. There is nothing new to test. A compile check plus a look at the ad callbacks is enough to confirm the same result strings still reach ADMgr.